The test harness's Phone helper reads game state by field name through reflection, but the names it relies on are misleading. The current screen step is read from a field called "lastKey", and the tile picked for play from a field called "bossUnit". Neither name matches what the field holds. The fields in GameCanvas are getting names that match their real meaning: the screen step, the selected tile, the stock, the arms and so on. The helper and its doc comments have to follow, or every lookup fails and every UI test breaks.

Phone is a reflective driver. It calls num("lastKey") in awaitStep, in the loop that presses FIRE until step 7, and in playMatch, where it decides between playing a tile and confirming. It also appears in the timeout message, "the match did not end, at step …", and in awaitStep's assertion text. playLegalTile reads get("bossUnit") and treats the value as a tile in player 0's hand, calling indexOf on the hand with it. GameCanvas is renaming lastKey to screenStep. Judging by how playLegalTile uses it, bossUnit is probably becoming selectedTile. Because lookups go by string, the compiler will not catch a stale name. The tests would only fail at run time, when the field is missing.

So I swap every string literal in Phone to the new names. I also update the doc comments that mention GameCanvas.lastKey and "lastKey 8", so the comments describe the same field the code reads. The same mechanical rename has to happen in the other test classes, which use "lastKey", "activeProjectile", "player", "handStacks" and "dpadDown". Those become "screenStep", "stock", "centreTile", "arms" and "maxPip". I could add compatibility aliases in the helper, but that would keep the misleading names alive. A clean rename is the clearer choice.

Behaviour must not change. The step numbers, timeouts, loop bounds (seconds * 20 polls and the 60 presses) and the dialogGrowStep check all stay as they are. The existing suite is the test. If MatchTest still finishes a match at step 21 and the tile count still equals (maxPip+1)(maxPip+2)/2, the rename is complete. Any name I miss will show up as a reflection failure, so I should grep the tests for old names that remain.